Several names in the download-link fragment do not match what they hold. The handler field is called an ad helper but is a general UI handler. The flag in the platform check is called a "handled URL" flag but records whether the platform's app is installed. The runnable posted after the Downloads tab button is tapped is named as if it dismissed a progress dialog. Some comments also point at fixed line numbers that no longer match. Names and comments should say what the code does, so it can be read and changed without guesswork. Behaviour must not change.

The fragment keeps a `UiHandler` in a field named `adHelper`, and the companion's `getUiHandler` returns it. Nothing in how it is built or exposed links it to ads. The name sends a reader to the ad code when they should be looking at UI posting. I will rename the field `uiHandler`, which matches both its type and the accessor. Only the field declaration and the accessor change, so callers going through `getUiHandler` are not affected.

In the platform-detection method, `handledUrl` is a `Ref.BooleanRef`. Each recognised branch (the first platform, Twitter, TikTok) assigns it the result of `ScreenUtils2.isPackageInstalled` for that platform's package. It is then read to choose between the `cw` and `cx` description strings. It is also passed to `rateDialog.show` and to `FamilyUrlPromptCallback`. So it answers "is the app installed", not "was the URL handled". The existing comment even has to explain that it stays false for unrecognised URLs. I will call it `installed`. I will keep it a `Ref.BooleanRef` and not turn it into a plain Boolean, because the callback takes the ref object itself. The callback may read it later, and changing its type would widen this work beyond a rename. The explanatory comment stays, reworded to use the new name.

Two comments point at "line 321" and "line 365". Line numbers drift as soon as anything above them moves, and these probably already point at the wrong place. I will reword them in relative terms. One says the following call posts a second dismissal. The other says the ad container stays hidden as set above, where its visibility is set to GONE just before the ad-free and guide check. The wording changes, but the code they describe does not.

The click handler for the Downloads tab button posts a runnable with a 200 ms delay and then calls `showTab(1)`. The runnable's class is named `DismissProgressTask2`. The nearby comment already calls it the DownloadsTabTask, so code and comment disagree. I will rename the class to `DownloadsTabTask`, rename its constructor to match, and add a short doc comment saying when it is posted. Its file will move to match the new class name. Other places in the project that construct `DismissProgressTask2` would break. I still need to search for them before settling the rename, and the same goes for reflection or keep rules that name the class.

For edge cases, the only concern is that the rename stays purely mechanical. Every read and write of the flag on every branch must use the new name. That includes the unrecognised-URL branch, where it is never assigned and keeps its default of false. Nothing else may be renamed by accident. The flag's semantics, the delay, the tab index and the order of the `hideLoadingDialog` calls all stay exactly as they are.

Since nothing should behave differently, a test should confirm outcomes that are already there. When the platform package is installed, the description comes from `cw`. Otherwise it comes from `cx`. The same boolean reaches `rateDialog.show`, and the callback holds the same ref. Tapping the Downloads tab button still schedules the tab task 200 ms later, clears the download badge preference and shows tab 1. The project should build with no remaining references to the old class name.